The trip details screen shows a bus leg from Broad St to Exchange Place, which crosses from zone 1 into zone 2, as "1 ZONE". Riders use the zone count to work out the fare, so it is wrong here. The screen should show the starting zone and the correct zone count, using the plural "ZONES" when the count is more than one.

The schedules test plans a trip to EXCHANGE PLACE, opens the first result, and waits for TripDetailsFragment to show "BROAD ST AT MARKET ST". It then checks only that the text contains "EXCHANGE PLACE" and "1\n ZONE". That matches what the bus leg shows now, a single zone, which is wrong because the boarding stop is in zone 1 and the destination is in zone 2. The zone count probably comes from one stop's zone, or it is fixed at 1, when it should come from both ends of the leg. Which zone each stop is in is fixture data I still need to confirm in the stub responses.

The detail rendering for the leg needs to compute zones crossed from the origin and destination zones, print "ZONE" or "ZONES" to match the count, and show the starting zone between pipe separators. The test should then require "| 1 |" and "2\n ZONES" alongside "EXCHANGE PLACE". A leg that stays in one zone should still read singular, and a cross-zone leg must not come out as "2 ZONE".